When a page shows an alert, confirm or prompt and the user dismisses the dialog with back or a tap outside, the JavaScript result is never settled, so the page stays blocked waiting for an answer. Cancelling any page dialog should cancel its result.

In main's WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each build an AlertDialog. The buttons settle the result: "确定" confirms it, and "取消" cancels it where that button exists. The dialogs stay cancelable, though. The prompt branch even has a comment admitting that dismissing with back calls neither confirm nor cancel, so the JsResult is left hanging. I could make the dialogs non-cancelable, but that takes back and outside taps away from users. Instead I am giving each builder an OnCancelListener that calls result.cancel(). An outside tap or back then ends the dialog the same way the negative button does. The alert gets cancel rather than confirm as well. A cancel fires only on cancellation, not after a button click, so each result is still settled once. I also need to update the prompt comment.

The test in MainTest opens each of the three dialogs through the shadow WebChromeClient, presses back on the latest dialog, idles the main looper, and then asserts that the alert, confirm and prompt results were all cancelled.